Every click listener in the app routes its body through a click-limiting aspect class named a_2, reached via the accessor d() and the advice method a(...). These names say nothing about what they do. Call sites should use a descriptively named aspect, accessor and around-click advice, so readers can tell that clicks may be throttled or dropped.

Today onClick in NewBehaviorDataActivity$RecommendAdapter$1 builds a JoinPoint with Factory.makeJP. It gets the aspect instance through a_2.d() and passes an AjcClosure1, linked with flag 69648, to a_2.a(...). That advice decides whether onClick_aroundBody0 runs at all. Any Throwable is rethrown unchanged. The behaviour is fine. The trouble is that a_2, d and a hide that this is the limit-click aspect, its aspectOf() singleton accessor and its around-click advice. So I'm switching every call site to LimitClickAspectJ, aspectOf() and aroundClick. I'm not adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The join point, the closure construction, the 69648 flag and the catch-and-rethrow stay as they are. The aspect class itself probably needs the same rename, and every other listener that imports a_2 has to move in step or the build breaks. That includes BeautyCardListActivity, AMGuestTeamActivity, FeedbackContract, MyBalanceModelFragment, FeedBackActivity and OneCardBuySuccessActivity. A test should check two things: a first click still reaches the body, and a throttled click is still skipped without an exception.